The uninstall survey screens (the detail survey and the note screen before it) no longer match the shared ad and analytics helpers that the rest of the app uses. They keep their own banner helper field. They pass ad configs to the native ad loader under parameter names that read oddly. They also report page views and clicks through generic logging calls instead of the popup-style reporting the other screens share. Bring the detail survey in line, so that its ad loading and its page-start and click events behave and are recorded the same way as on the other screens.

Right now UninstallDetailActivity declares its own lateinit adMobBannerUtils of type BannerAdHelper. It calls adMobNativeUtils.loadNativeAd2 with the native and banner configs for uninstallDetail, passed as archiveSoundNative and fallbackNative. It reports analytics with AdReportHelper.logPageView when the screen sets up. It uses AdReportHelper.logEvent in two places: once for every clicked view, using the view's resource entry name, and once for the survey option chosen before it opens the system app-details settings.

The other screens, such as the new CloseActivity and CountDownActivity, assign adMobBannerUtils without declaring it. So the property probably lives on BaseActivty now, and the local field here would clash with it or hide it. I drop the local field and let the existing call sites use the inherited property. I still need to check that the place where this screen creates the helper writes to that inherited property, and that it does so before loadNativeAd2 or the banner fallback reads it.

The native loader's parameters are now named config and fallbackConfig, so I update the named arguments. The banner helper and pageName stay positional after them, as before. For analytics I change the page-view call to AdReportHelper.reportTablepopPageStart and both click calls to reportTablepopClick, with the same arguments. That matches UninstallNoteActivity, which gets the identical treatment. CloseActivity uses reportClickByResId instead, but keeping the name-based click reporting here means the existing event names stay the same. The edge case I care about is that a null view still skips the name lookup, which the existing null check already handles.

A test should pin down three things. The page-start event fires once during setup with this screen's pageName. A click reports the view's resource entry name. Submitting the survey reports the selected option string and then launches ACTION_APPLICATION_DETAILS_SETTINGS for this package.